When a dynamic (text or picture post) is queued while the phone is offline, the upload service crashes instead of waiting. Its "no network, retry" path immediately calls itself again, and it keeps doing so until the stack overflows. Even with a network, a failed post or image upload is resent at once, over and over, with no pause. Queued dynamics should survive a period without network: the service should keep retrying at a sensible pace, without crashing or flooding the server, and post each one exactly once when connectivity returns.

Right now `upDynaAddWrite` and `upNextImg` each start by checking `EaseCommonUtils.isNetWorkConnected`. When that is false they log "没有网络，重试上传" and call themselves straight away, on the same stack. Nothing changes between calls, so an offline device recurses until it throws StackOverflowError. The failure branches inside the Volley listeners have the same shape. A response code other than 10000, or an `onErrorResponse`, calls the same method again immediately. That does not grow the stack, because it runs from a later callback. But it does resend without any pause for as long as the server or network keeps failing.

The real problem is a missing delay, not the retry itself. Retrying forever is the intended behaviour: the comments say "失败重传", and only code 10000 removes the head of the queue through `DynaUpDao.getInstance().DeleteFirst()`. So I want to keep the semantics and only make each retry happen later, as a fresh task rather than a nested call. A `Handler` created as a field, with `postDelayed` and a fixed wait of a few seconds, does that. The retried call then starts on an empty stack, so recursion depth is no longer an issue. The wait also gives the network time to come back and spaces out attempts against a failing server.

I did think about other ways. Listening for connectivity changes would avoid polling, but it needs a receiver and its registration and teardown, and it still would not cover server-side failures. A retry counter that gives up would break the "post it eventually" promise of the queue. `Thread.sleep` would block whatever thread the callbacks run on, probably the main thread. Two small helpers, one for the post and one for the image, each posting a Runnable that calls back into the existing method, keep the change local. All six retry call sites switch to them. The Volley retry policy `DefaultRetryPolicy(5000, 1, 1f)` on the image request stays as it is, and I'll update its comment to say that failures return to `upNextImg` after the delay.

Edge cases: a pending Runnable must not fire after the service is gone. So `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The `Handler` uses the no-argument constructor, so it binds to the looper of the thread that creates the service, which should be the main thread. That is probably where the Volley listeners already run too, so the retried calls stay on the same thread as before. The helpers take the `DynamicObj` as a final parameter, so the retry works on the same object. For images, that object still carries whatever progress `prePhotoList` has made, and the head image is retried rather than restarted.

Nothing else in the service's flow needs to change. The success path, the queue deletion and the move to the next image stay untouched. Callers that start the service still need a look, to confirm that none of them relies on the old synchronous behaviour, but I don't expect any to.

A test should pin this down end to end. With the user set and any startup service settled, it saves first a text dynamic and then a picture dynamic through `DynaUpDao`, with the network reported as absent. It then creates `UpDynaServices` through Robolectric and expects no crash. Next it restores the network and lets the clock advance a few seconds at a time. The queue should end empty and the fake server should hold exactly one new dynamic with the original content. Its photo array should have zero entries for the text post and one for the picture post.